Success checks on server response codes are written as bare numbers, 16 in most places and 15 in at least one, and are scattered across presenters, activities and data sources. Readers cannot tell what the numbers mean, and a typo goes unnoticed. These checks should refer to one shared, named definition of each success code.

In TransactionRecyclePresenter, the subscriber hides loading and then compares transactionSubUserBean.getCode() to the literal 16. Only that code lets a non-empty data list reach view.setRecycleList. Any other code, or null or empty data, gives the view an empty list. The same literal 16 sits in KbLimitedPresenter, TransactionRecordPresenter, KabiMallPresenter, BlindBoxRecordPresenter, RecordListActivity and both callbacks of KabiMallRecordDataSource. BlindBoxMallPresenter checks for 15 instead. I could give each class its own private constant, but that keeps the duplication. The net package is the natural home for shared values, so a HttpConstants class there with named success codes fits best.

Each file needs the import and its comparison swapped to the matching constant. The constant's value has to be exactly 16, or 15 where that is used, so no behaviour changes. The empty-list fallback and the data-size conditions stay as they are. A test should confirm that code 16 with data still calls setRecycleList with that data, and that any other code still yields an empty list.